When the latest-PDPA request or its getData step throws, the exception escapes getLatestPDPARepo instead of coming back as a failed Result. Callers should always get a Result, matching the other repositories, which should behave the same way.

Right now getLatestPDPARepo calls getAPI, getLatestPDPA and getData, and logs the response, all before fetchData is reached. The block it passes to fetchData only returns a value that is already fetched. So whatever error handling fetchData has, probably wrapping exceptions into a failed Result, never sees a network or parsing failure. That failure leaves the suspend function as a raw exception. I want the request, getData and the Log.d call to run inside the fetchData block, with the block returning the response. The same pattern appears in the other repositories: GetProfileSocial, CustomerUseCoupon, the social delete one, the popup promotion ones, the Facebook login and register ones, TopShelf, CreateLaTestPDPA, rating review and customer coupon. They all need the same reshaping. The comments there that describe the old ordering also have to be updated.

One edge case needs care. If fetchData ever invokes its block more than once, for example on a retry, the request would now be sent again. The old comment in the Facebook login repository noted that calling the block again could not resend the login request, because the response was already complete, so fetchData's behaviour still needs a look. A test should make getLatestPDPA throw and assert that a failed Result comes back rather than an exception. It should also check that a success still returns the parsed DataClassPDPA.